The order summary tests cover successful purchases but not the case where the server refuses one because the cart was emptied in the meantime. We want coverage showing that the user sees the generic error, no order is created, and the place-order button works again so they can retry.

The order summary test class already drives the fragment against a fake backend held in State, with carts keyed by account and orders stored on the account record. No test checks what happens when the server rejects a purchase. That leaves the failure path unpinned: whether a dialog shows, whether the button stays disabled for good, whether the screen navigates anyway. Removing the "acct-1001" cart after the button becomes enabled and before the click seems the most realistic way to get a server-side refusal, better than stubbing an error into the fragment.

The test should wait until a dialog is showing and check that its message text is R.string.error_generic. It should then check three more things: the place-order button is enabled again, the nav controller is still on orderSummaryFragment, and the account's orders list still has one entry. I assume one is the seeded count, which I need to confirm against the fixtures. The production code may need work if the button isn't re-enabled on failure.